Request helpers such as withLanguageParameter and withBrand have to be passed the HttpRequestBuilder as an explicit argument, even inside the builder's own apply block. Call sites read as redundant and clumsy. The goal is for these helpers to be invoked directly on the builder, with the same request parameters produced as before.

Right now each API method builds an HttpRequestBuilder in an apply block and then calls withLanguageParameter(this, language) and, for the sportsbar events request, withBrand(this, brand). The `this` argument is just the builder the block is already scoped to. The helpers are plain functions that take the builder as a parameter. I'm turning them into extension functions on HttpRequestBuilder, so inside apply the calls become withLanguageParameter(language) and withBrand(brand). I'm not adding another wrapper or a context parameter, because extensions fit the apply style the code already uses.

The helper definitions, which probably live elsewhere, need to change signature. Every caller has to be updated: this file, the racing stages fetch, and probably other API implementations I still need to search for. Behaviour must not change. The language is still set before the brand, and both are still applied before the GET executes. A test should check that the request URL still carries the language parameter, and the brand parameter for events, with the same names and values as before.